The conversation screen is hard to read and easy to break. Intent extra keys, MIME types, message statuses, system message types, the "closed" action and adapter row types are all written as raw strings and numbers. The same keys are typed again where other classes start this screen, so one typo would silently lose data. Several local names are misleading, such as a storage-permission flag named for the camera or a video file named "image", and one log message is misspelled. I want this cleaned up so that behaviour, intent contracts and server-facing values stay exactly the same.

Right now ConversationActivity reads its intent with literal keys: "conversation_id", "organization_id", "INQUIRY_ID" and "COMING_FROM_PUSH_NOTIFICATION". It tests the conversation id against -1 in several places to choose the create-conversation path. It passes MIME types as strings ("image/jpeg", "audio/mp3", "video/3gpp", "application/geojson", "text/plain"). It sets message.status to 0 or 1, sets mtype to "SYSTEM", compares content with "closed", and copies text on long press only when getItemViewType returns 3 or 0. None of these values has a name. NewConversationCreator builds the intents with the same keys typed a second time, so the two sides agree only by convention.

I'll switch to the named constants that the models and adapter expose or will expose. Those are Conversation.ID_FIELD, Organization.ID_FIELD, Inquiry.ID_FIELD, Constants.COMING_FROM_PUSH_NOTIFICATION, the Message.CONTENT_TYPE_* values, Message.STATUS_OK and STATUS_SENDING, Message.MTYPE_SYSTEM, SystemMessageAction.CLOSED.getApiResponse(), and the adapter's TYPE_CLIENT_PLAIN and TYPE_USER_PLAIN. The -1 sentinel becomes UNDEFINED_CONVERSATION_ID. I prefer shared constants on the models over private constants in the activity, because the sender of the intent and the receiver then point at the same definition. MessageListAdapter and Message already compare against "closed" and "text/plain", so they should use the same names. I'm leaving the -1 default for the organization and inquiry lookups as it is, since only the conversation id has a sentinel with meaning.

This only stays a pure refactor if every constant equals the literal it replaces. ID_FIELD values must be exactly the old key strings, or any sender I don't touch stops working. Push notification handlers and other launchers probably put these extras too and still need a look. STATUS_OK must be 0 and STATUS_SENDING must be 1, because the nearby comment describes a status-0 save and has_failed() probably reads the same field. CONTENT_TYPE_POINT has to stay "application/geojson", because addNewMessage stores it as the message content type. The other content types go to the server as they are. CLOSED.getApiResponse() must return "closed". The two row-type constants also have to map to the numbers 3 and 0 in the order the adapter uses, or copying would quietly move to image rows. I'll check this against the adapter's type definitions and not the comment. Build.VERSION_CODES.N is 24, so that check is unchanged.

The names get fixed along the way. tFile becomes photoFile and the video "image" becomes videoFile. The two misnamed hasCameraPermission flags become hasStoragePermission and isPermissionGranted. messageKey becomes messageContent and messageFor becomes messageFound. "Coldn't" becomes "Couldn't". The adapter method upDateEntries becomes updateEntries in both MessageListAdapter and ConversationListAdapter, so every caller of either must be renamed in the same step or the build fails. The avatar field tvUserAvatar is really an ImageView and becomes ivUserAvatar. Message gets some small tidying too: the enum field name becomes nameResId, and isSystem becomes a plain boolean expression with the same result.

A few comments still describe the old literals, for example "saved with status 0" and the note about "INQUIRY_ID" in the creator. They remain accurate only if the values are unchanged, so I'll read them again afterwards.

Tests should pin down that each new constant equals its old literal: the intent keys, the content types, the status codes, MTYPE_SYSTEM and the closed action. That check is the contract with the server and with outside launchers. A round-trip test should start ConversationActivity from NewConversationCreator's intents and confirm the conversation, organization and inquiry ids arrive. One case should confirm that a missing conversation id still takes the new-conversation path. Another should confirm that a long press copies text only on plain client and user rows.